Presenters built on the base presenter that do their setup in start, attach or showing hooks, or their teardown in a stop hook, never get those calls. Screens such as web documents and "more info" pages probably stay empty. The base lifecycle should drive these hooks when the view becomes ready and when it goes to the background.

Right now `onViewReady` only registers with the EventBus when `isUsingEvents()` is true, and the background method only unregisters. Nothing ever calls a start, attach, showing or stop hook. Any subclass that puts its loading work there does nothing when the view shows. I could make every such presenter override `onViewReady` directly, as `LocationPermissionPrimerPresenter` now does in place of `onResume`. But that means touching many subclasses and relying on each one to call super.

Instead I'll give the base class empty public hooks, so presenters that don't use them are unaffected. `onViewReady` calls `onStart`, `onViewAttached` and `onViewShowing` in that order, after the EventBus registration, so subscribers are already live when work begins. The background method calls `onStop` after it unregisters. The order needs to be written down in a comment, because subclasses may depend on it. Tests should pin down that calling `onViewReady` triggers the presenter's first load. For example, a web document should load its address once and then again on `setUrl`, and a "more info" page should deliver its entry list exactly once.